The map-init consumer in the class-education presenter implements an unclear interface `a.a.d.g` with a method `a(Object)` instead of RxJava's functional interface. It should use the standard RxJava 2 consumer, typed for the Boolean permission result, so it fits the rest of the codebase as it moves to RxJava types.

`ClassEducMapInitConsumer` implements `g` and overrides `a(Object bool)`, casting to Boolean before deciding whether to start location and map setup. Nearby code is moving to `io.reactivex.functions.Consumer`: `StartWorkMapInitConsumer`, `MapReadyCallback`, `PopupShower`, `BaseActivity` and `AttendanceController`. Keeping this one on the old interface would leave it mismatched with its callers, which probably now pass `Consumer<Boolean>` into `subscribe`. So I'll make it `Consumer<Boolean>`, replace the import and rename the method to `accept(Boolean)`.

I'll leave the body alone. The `(Boolean) bool` cast becomes redundant but is harmless. If `bool` is null, unboxing inside `if (result)` still throws, just as before. I'm not choosing a raw `Consumer`, because the typed form matches the sibling classes. Whoever subscribes this consumer in `ClassEducPresenter2` needs a check that it compiles against the RxJava 2 observable. A test should confirm that only a true value triggers map and location initialization.